The home screen's ads tabs load ceremonies through the shared read cache, but the request callback that finishes such a fetch is written in Java and cannot complete it. Results are then never stored, and the callers waiting on that fetch are never answered.

Inside ProcessReadCache, the fetch path already finishes a request in a fixed way. Under the lock it checks that the cache generation and the key's version still match the RequestKey captured when the request started. If they match and the result is OkResult, it stores the result with its time to live. It then removes the waiting callbacks for that request. Outside the lock, it runs those callbacks only if generation and version still match.

A Java callback cannot reach that logic. It holds the request key only inside a ButtonHolder ref. I plan to move the completion into a private completeFetch method. A JvmStatic companion entry point will unwrap the holder's value as a RequestKey, call that method, and return Unit as Any so it fits the Java callback's return type. I prefer this to rewriting the logic in Java, because it keeps the staleness checks in one place.

Some edge cases follow from this design. If the waiting entry is already gone, the callback list is simply empty. A failed result is not cached but is still delivered to the waiters. A request that goes stale through invalidation has its waiters dropped without being called. Whether the fetch lambda should now use completeFetch itself still needs a look. So does the Java callback that will call the new entry point.

Tests should pin down three cases:
- An OK result is cached with the given TTL and reaches every waiter.
- An error result is delivered but not cached.
- After a generation or version bump, nothing is cached, no callback runs, and the waiting entry is cleared.